Talk's composer can't send a video today. Attach only offers a picture or a schedule, so a rider can't share a kept take from the album into a channel as a run card. The clip pick screen is declared in the screen list, but the root renders nothing for it. We want Attach to offer a Video choice that opens a list of the album's shareable clips. Tapping one should send that clip's run as a card in the open channel and go back. If the send fails, the user should see the usual Talk failure notice.

Right now the root's screen switch has a catch-all comment saying PICK_RUN, PICK_CLIP_FOR_TALK and CUES will join the build later. PICK_CLIP_FOR_TALK falls into the else branch and shows nothing. The root already follows a pattern for Talk's picture attach: it collects `talkVm.pictureRequests` and hands it to `RootTalkPickers`. I'll do the same for runs. I'll collect `talkVm.runPickRequests` and fall back to a remembered empty MutableStateFlow when there is no talk VM. Then a LaunchedEffect keyed on the request value calls `talkRunPickHandler`, which I expect switches `screen` to the clip pick. The new Video menu line in the conversation's Attach sheet calls `actions.attachRun()`, and that is probably what raises the request.

For the screen itself I'm adding a `TalkClipPickScreen` over `albumClips`. It lists non-hidden clips that pass `clipTalkShareable` and turns a tap into a `ChatEnvelope.Run`. In the root, onPick reads `vm.selectionAtPress()` synchronously, before navigating back. That way the send targets the channel that was open when the user tapped, not whatever gets selected afterwards. I send through `PoseRootShareRun(vm)(run, expect)` in `scope.launch`, the same path sharing already uses, rather than building a second send path. On a false result I post `TalkNotice.TALK_FAILED`. Back is called right away in either case, so the UI doesn't wait on the network.

Some edge cases. With no talk VM the pick still returns and simply sends nothing. A clip with no angle gives no run, so the tap does nothing. An empty album shows a caption. The conversation host also needs run titles and which run cards can be opened here, so cards render properly. That part lives in another file.

The composer test should pin the whole flow. A kept take is sent through Attach into the open channel. It shows up as a card, it appears in the server feed for that group as a run, and it opens in the player.